The generated binding classes, such as DialogGoodSkuSelectBinding, provide inflate only with a LayoutInflater argument, so the view is always inflated with no parent. Callers need to inflate with a parent ViewGroup and choose whether to attach it, so root layout params apply correctly.

Right now DialogGoodSkuSelectBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with a null root and attachToRoot set to false. Without a parent, the layout_width, layout_height and margins on the root element of dialog_good_sku_select have no parent to resolve against. Code that creates this view inside a container can't pass that container in. This matters for RecyclerView items such as AdapterHomeMallGoodBinding and for fragment views such as FragmentHomeMallBinding. The fix is the standard three-argument overload, inflate(inflater, root, attachToRoot). It forwards both arguments to inflateInternal with the same layout ID and DataBindingUtil.getDefaultComponent(). That matches the existing single-argument form, and it requires importing android.view.ViewGroup.

The root is @Nullable, so passing null with false has to behave like the current method. I keep the one-argument version for existing callers. The same overload goes on every binding in this package, including ActivityOrderDetailBinding, the include bindings and HeaderviewHomeFcLocationBinding. A test should check that attachToRoot=true adds the view to the parent. It should also check that false leaves the view unattached but with layout params of the parent's type.